In the approval list, pagination goes wrong in two cases. When a load-more request returns nothing, the page counter has already moved ahead. After a new time filter arrives, the refresh does not start again from the first page. Both lead to pages being skipped or requested out of order.

When the list delivers results in load-more mode, it stops the loading indicator and hands mList straight to adapter.addData. pageNum is probably incremented before the load-more request is sent, so a null result leaves the counter one page ahead. The next attempt then skips a page. A null list may also be a problem for addData. In the load-more branch I'll step pageNum back by one when mList is null and only add data otherwise. An empty but non-null list still goes to addData. I'm leaving that as is, since it likely just means there is no more data and not that the request failed.

onEventMainThread(TimeBody) stores the new filter and switches status to refresh, but it keeps whatever pageNum was reached under the old filter. I'll reset pageNum to 1 there. A test should check two things: a null load-more result leaves pageNum unchanged overall, and a TimeBody event after several load-mores requests page 1.